The result type for the upload-path lookup in the master-code repository is called MapModel2. The name says nothing about what the type holds and is easily confused with MapModel. I want it renamed to something that says it carries upload-path code entries, so callers of getFileIUploadpath can see what they get back. The query's behaviour should stay the same.

Right now getFileIUploadpath runs a JPQL constructor expression. It builds one MapModel2 per UserAuthMstCodeInfo row for the given siteId whose codeId is SRM059, SRM060 or SRM061, passing codeDbid, codeData1 and codeData2. I am renaming the class and moving it to a name tied to upload paths, along with its constructor and Javadoc. In the repository I need to update the import, the List return type and the fully qualified class name inside the @Query string. That last one is the easy one to miss. The compiler never checks it, so a stale name would only fail when the query is parsed, probably at startup.

I am keeping the constructor's parameter order and field assignments as they are. A comment in the constructor already says that mst.codeData1 ends up in codeData2 and the reverse. That mapping should get its own separate look rather than be quietly changed as part of a rename. Any other code that still refers to MapModel2, probably the services that call getFileIUploadpath, needs its imports and types updated. A repository test should check that the query still parses, returns instances of the renamed type for those three codes, and only returns rows for the requested siteId.